When the web view screen is re-created, for example by a rotation, while a news article's detail URL is still being fetched, the late answer is delivered to the old, destroyed WebView. The article should load only into the WebView that is currently on screen. The old one should get nothing.

Right now the fragment launches the fetch in viewModel.viewModelScope and then hands the result to onUrlLoaded, which was built from the current webView by createDetailSourceInterface. The ViewModel survives configuration changes, so that coroutine outlives the view it captured. After a rotation the stale callback still fires against the old WebView. The new fragment view, which probably starts its own fetch, is the only one that should receive content. Tying the work to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. I don't move the work into the ViewModel with a StateFlow, because the callback is view-bound anyway.

After the switch the viewModelScope import is unused and goes. The other WebViewFragment has the same pattern around FetchAndDeliverAltContinuation and gets the same fix. The test should hold the server's answer until after controller.recreate(). It then checks that the new WebView's lastLoadDataWithBaseURL holds the notice content and that the old WebView's is null.